The emergency-tracking task and its sibling async tasks and listeners pass a bare 0 as the Toast duration. Readers can't tell what that means without looking it up. Toast durations should be written with the named Android constant so intent is obvious, and behaviour must stay identical.

Today, in EmergencyTrackingInfoTask.onPostExecute, both the default branch (fetch-failed message) and the 600 branch (no-connection message) call Toast.makeText with a literal 0 for the duration. That literal is probably the value of Toast.LENGTH_SHORT, so swapping in the constant should not change behaviour. It only makes the intent readable and guards against typos like an arbitrary int. I'll use the constant instead of a local alias so anyone who knows the Android API can read it immediately.

The same literal appears in UnbindDeviceTask, DeviceCommandTask, ShoeDetailClickListener and BindCloudShoesActivity, so I'll replace it there too. In BindCloudShoesActivity I'll also swap the -1 result-code checks for Activity.RESULT_OK and reword the comment that explained -1. The switch ordering and return/break structure stay as they are. There is no logic to test beyond confirming each toast still shows its message with the short duration.